The RTSP client builds the SETUP track URL in two places. One is where the SETUP request is sent. The other is where the digest authorization is computed on an auth challenge. Each place writes out the same concatenation on its own. If the two ever drift apart, the digest covers a different URI than the one requested, and authentication fails. The track URL should be defined once, so the request and its digest always match.

Right now the SETUP request in the track setup code is created with getUrl() plus File.separator plus mTrackName, trimmed. The auth-challenge handling computes its digest over a url string. For a SETUP with a non-null mTrackName, it rebuilds that same expression inline; otherwise it uses getUrl(). The two copies happen to agree today. The next edit, though, say a change to the separator or the trim, could easily touch one and miss the other. Digest auth hashes the request URI, so any mismatch would give the server an authorization header it rejects.

I'll move the expression into a small private helper that both call sites use. That pins the "base/track" form in one spot. Its comment should say that SETUP asks for this URL and the digest is computed over it. I'm not changing the URL format: the concatenation and trim stay as they are. A test should run a SETUP against a digest-challenging server and check that the URI in the digest is identical to the SETUP request line. It should also check the case where trackInfo already contains the base URL, because mTrackName is stripped differently there.